When a SaleItem is passed between screens as a Parcelable, its discount net total is lost and comes back as zero. Every item is also marked as a split item whenever an original price is set, even when it is not one. Both wrong values distort sale totals and split handling, so both should keep their correct values.

The Parcel constructor reads discountTotalTax, totalTax and total, then note, and writeToParcel writes in the same order. discountNetTotal is never written or read, so the object rebuilt from a parcel loses it and the field keeps its default. I'll add it in both places at the same spot, right after total, because Parcelable depends on reads and writes matching in order exactly. Putting it anywhere else on only one side would shift every later field. I still need to check whether any other code writes SaleItem to a parcel by hand.

setOriginalPrice takes an isSplitItem argument but always assigns true, which ignores what the caller passes. I'll assign the argument instead. I should look at the callers, since some may have relied on getting true and now pass false. A test should parcel a SaleItem and unparcel it, then check that discountNetTotal, note and the fields after it match. Another test should call setOriginalPrice with false and confirm the item is not flagged as split.